The acknowledgement timeout for a sent frame is computed in two places in the swiper controller, each with its own hard-coded 600 ms margin. Both paths should draw that margin from one shared definition so they cannot drift apart, with timing behaviour unchanged.

Today the controller sets session.timeoutMs to samples / 96 plus a literal 600 in two places. One is the first send, guarded by samples > 0. The other is the follow-up segment send, which builds the next frame from payload and segmentFlags. Both then pass the value to session.sendCommand and set awaitingAck. The samples / 96 part probably turns the frame's sample count into milliseconds of playback. The 600 is the slack for the device to answer. Since it lives as an unnamed literal twice, tuning it means finding both spots, and missing one would give the two paths different timeouts.

I'll name the margin on Session as BASE_TIMEOUT, since the session already owns timeoutMs and the send logic. Its value stays 600 so nothing changes, and I still need to check it is declared with that value. I keep the integer division and the missing samples > 0 check on the segment path exactly as they are; this is a refactor only. A test should check that both the first and the segment sends produce timeoutMs equal to samples / 96 + 600 for a known sample count.